Image loading leaks resources. Every image fetched over HTTP, and every one read from a content: URI, leaves its stream or response open after decoding. Over many loads this exhausts connections and file handles, and it should not. Each load should release what it opened, including when decoding fails.

In ImageLoadTask's run path, a content: URI is opened through the content resolver and the InputStream is handed to BitmapFactory.decodeStream, but nothing ever closes it. Other URIs go through OkHttp: the call executes and the body's byteStream is decoded, but the Response is never closed. OkHttp only returns a connection to its pool once the response is closed, so every image load probably leaks a connection as well as the content stream. The surrounding catch of Exception just prints the stack trace, so nothing cleans up on failure either.

I'll wrap each source in try-with-resources. That closes it on success and when decodeStream or the call throws, without adding finally blocks inside the existing catch. Closing the Response closes its body, so there is no need to close the byte stream separately. openInputStream can return null, and try-with-resources skips closing a null resource, so decodeStream still receives null and returns a null bitmap as before. A test should check that the stream or response is closed after loading, and also after a failed decode.